Fragments across the app implement the shared tracking and lifecycle hooks under many different names. For the screen name there are fragmentScreenName, trackingScreenName, getScreenName() and screenName, and for setup there are observeViewModel, setupListeners, bindInfoCardTexts, collectFlows, initListeners and others. Each screen therefore reads differently, and adding or reviewing a fragment means relearning which name its base expects. The base fragments should expose one common set of hook names, and every fragment, including the data roaming plans list, should use them.

The roaming plans list fragment overrides fragmentScreenName and classScreenName for tracking. It puts its roamingPlanDetails observation in observeViewModel, the info-card click listener in setupListeners and the card text binding in bindInfoCardTexts. Its base, DataRoamingPlansListBaseFragment, probably declares these abstract members. Other fragments do the same work under their own names: CustomerInfoFragment, EvdaraResultFragment, CreditSelectionFragment and so on. Some use properties and some use getter functions. That drift is what I want to remove.

The other fragments are moving to screenName and screenClassName as properties, plus the hooks initViews, initViews2 and observeData. So I rename this fragment's overrides to match and leave the bodies as they are. The text binding goes into initViews, the click listener into initViews2 and the observation into observeData. I keep to the shared names rather than choosing clearer ones per screen, because the point is one vocabulary. initViews2 is not a descriptive name, but it is the one the other fragments use for listener setup, so I follow it. One oddity: CustomerInfoFragment puts its observeUiState call in initViews2, not observeData, so the mapping from old names is not uniform. I keep each body where its role fits.

The base class has to declare these names. The base should probably also call them in the order it used before; if it calls them in a different order, card texts or listeners could be set at a different moment. That needs a look. A test should check that the tracked screen and class names are unchanged, that the info-card click is still tracked before navigating, and that selectedToggleId still starts at -1.